The pie chart view for the total-score rate by difficulty calls the charting library through short, unclear names: l.a(false), k.a(false), Utils.a(...), e1.g(), dataSet.b(index), and renderer overrides named c, d and e. Nobody can tell which library feature each call touches, and the code probably does not line up with the library's documented API. I want every chart call and override in this view to use the library's real, descriptive names. The chart must look and behave exactly as it does now. The sibling chart views and report activities need the same cleanup.

Today the view extends PieChart. Its constructor turns off two built-in components through l.a(false) and k.a(false). It installs a custom renderer that converts dp sizes with Utils.a, reads highlight positions with g(), and gets slice colours with dataSet.b(index). It also overrides three methods named c, d and e. From the bodies I can tell what they are: c draws leader lines and labels, so it is the value drawing. e is empty and suppresses the hole. d draws the score and unit in the centre while something is highlighted. setData calls dataSet.a(colors) and dataSet.c(0f), and measureTextWidth sums widths through ArraysKt.a. None of these names says what it does.

The trouble is readability, and probably compile correctness too. The override names matter most. If the renderer methods don't match the library's real protected or public method names, the overrides either fail to compile or quietly turn into new methods that nothing calls. The custom labels and centre text would then disappear. So I am mapping each call to the library's actual name: mLegend and mDescription with setEnabled, Utils.convertDpToPixel, Highlight.getX, getDataSetByIndex(0), getDataSet(), getEntryForIndex, getData, getColor, setColors, setSliceSpace and ColorUtils.compositeColors. The overrides become drawValues, drawHole and drawCenterText. Inside drawHighlighted, the field e that gets the colour is the highlight paint, so it becomes mHighlightPaint.

I am keeping the logic exactly as it is and changing only names. I considered wrapping the library in small helpers, but that adds a layer without making anything clearer. Renaming to the library's own vocabulary is the direct fix, and the same renames show up in the bar chart view and the report activities, so the code stays consistent.

Every numeric behaviour has to survive unchanged. The highlight ring insets the circle box by the negative of 10 dp, then drawDonutArc cuts 8 dp back in. The colour mask 0x80ffffff is composited over -1. The start angle is the rotation plus the sweeps of all earlier slices, with no mod 360. The radius for the leader lines is getRadius() plus 6 dp. The highlight index is still the int cast of getX, which only works because entries are placed by list index. drawCenterText still returns early when nothing is highlighted and still uses only the first highlight. highlightValue still clears the centre text for a null highlight. I have to keep each override's visibility as it is today: drawValues public, drawHole and drawCenterText protected.

Other places need the same treatment. DifficultyScoreGetRateView uses the same short names on its axes, formatters and renderer. The report activities use Utils.a and the Rx chain operators, and the QuestionBoardActivity.Builder setters there need aligning as well. I'll also check the rest of the module for leftover Utils.a or similar calls so that everything builds against one consistent API.

A test should confirm that the legend and description are hidden and that the hole is not drawn. It should confirm that value labels with leader lines appear on both sides of the pie, which proves drawValues is really overriding. Highlighting a slice should draw the translucent ring and the centre score with the "分" unit, and clearing the highlight should empty the centre text. A screenshot comparison against the current rendering would catch any slip in the angle or inset arithmetic.